In the in-app web page screen, tapping a link that no installed app can open crashes the app. The web view's link handling starts an activity for every non-web scheme, such as a weixin:// link, without checking that any app handles it. Such a tap should do nothing and leave the current page in place.

For a non-web URL, the WebViewActivity's shouldOverrideUrlLoading builds an Intent with the request's URL as data and calls startActivity. It then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the package manager first with resolveActivity, but that needs package-visibility declarations on newer Android and still races with installs. So I'd rather wrap the startActivity call and catch ActivityNotFoundException, ignoring it. I still return true so the web view doesn't try to load a scheme it can't render. Web links keep going through view.loadUrl as before.

The existing ScreensTest builds one fixed WebResourceRequest. I'll turn it into a small function that takes a URL so I can send two requests. After the http link, lastLoadedUrl should be that URL. Then I turn on checkActivities(true) on the shadow application so unresolved intents throw like on a device. A weixin link should return true and leave lastLoadedUrl unchanged.